The job-screen tests use shared helpers with terse, unclear names like next(), started(), main(), logIn() and confirm(). Some tests skip the helpers and call Robolectric shadows or StandInServer directly. Tests should read consistently and self-descriptively through one shared helper vocabulary so they are easier to follow and maintain.

Right now JobTabsTest takes the intent of the next started activity with next(), and it gets the launched JobDetailActivity with started(JobDetailActivity.class). Those names don't say what comes back. One is an Intent and the other is a running activity built from that intent, and a reader can't tell that from next versus started. The sibling tests mix these helpers with raw calls: MemberJobsTest reaches into shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and StandInServer.members(), and QRScanTest builds MainActivity and QRActivity by hand. I'm renaming the shared helpers in JobsTest, and probably its base class, to say what they do: startedIntent(), openStarted(), startMainScreen(), logInFromTitleBar(), confirmDialog() and member().

I'm renaming rather than adding aliases so there is one vocabulary and no stale duplicates. Every caller across the test package has to move together, or compilation breaks. In this file that means two call sites. Behaviour stays as it was: the assertions on the "from" and "position" extras and on the detail title are untouched, so the tests themselves pin down that the renamed helpers still return the same intent and activity.